Screens that use the shared list binding can't compile. They reach for a cover image, an image list and a work-description text by the names ifvCover, rvImages and tvWorkDic, and the binding doesn't expose those names. Callers need these names so the add-work screens build and show their views.

Right now AbstractListBinding takes its slot views in a fixed order through its constructor, including avatarView, gridView and statusText, and stores them in public fields such as countText, statusText and titleText. Callers written against this binding, probably the work-add screens, expect fields named ifvCover, rvImages and tvWorkDic. Without them those callers fail to compile. The layout has no separate views for these roles. The cover is the avatar slot, the image list is the grid slot, and the work description is the status text. So I'm adding the three fields and pointing them at those existing views. I'm not adding constructor parameters, because the class comment says subclasses pass slot views in exactly this order.

This matches what the sibling bindings do. ItemTabBaseBinding aliases label to tvTabName, RecyclerTextBinding2 aliases subtitleText and tvCancel, and CategoryItemBinding aliases categoryImage to coverImage. The aliases carry no @NonNull, unlike the slot fields. The casts in subclasses remain the only type check, so ifvCover only works if the avatar slot really is an ImageFilterView and rvImages only if the grid slot really is a RecyclerView. That still needs a look in each subclass.

A test should inflate the binding and assert three things: ifvCover is the same object as avatarView, rvImages is the same as gridView, and tvWorkDic is the same as statusText.